The network repository does not build. Several calls pass named arguments that do not match the current parameter names: the bank-transfer call, the question-with-image call and the tutor-rating call. The imports also bring in two classes called Logger2, which clash, plus an HttpResponse import that the file does not use. Bank transfer should also work when the learner has no phone number or dialing code. The repository needs to compile again and send the same values to each endpoint.

Today RemoteRepoImpl calls api.bankTransfer with phone, dialing_code, user_id and package_type. Those look like the wire field names. The GarsaRelApi interface declares mobile, dialingCode, learnerId and subscriptionId, so Kotlin rejects every one of those named arguments. The same kind of mismatch probably affects tutorApi.askQuestionV2, which gets formData, and tutorApi.rateTutor, which gets data. I believe the tutor API now names these partData and body, but I still need to check its declarations. The imports list both unnamed.Logger2 and com.garsarel.sdk.utils.Logger2. That is an ambiguous simple name, so I keep unnamed.Logger2 and drop the utils one. HttpResponse from unnamed is unused here, so it goes too.

I'll fix the argument names at the call sites and leave the API signatures alone. The other implementations and the interface already agree on the camelCase names. Keeping named arguments, rather than switching to positional ones, still protects against swapping learnerId and subscriptionId, which are both Long. For bank transfer, GarsaRelApi and GarsaRelApiImpl are taking nullable mobile and dialingCode so that a learner with no phone can still pay at the bank. Whether the repository's own values are nullable still needs a look. A test should call the bank-transfer path with a null mobile and check that the request goes out with learnerId and subscriptionId in the right fields. It should also check that the question and rating calls hand their form data and body through unchanged.